The scene picker adapter is hard to read because its names don't say what things are. The selection marker on each row is called after its layout default, imageView6. The list that collects those markers is just "imgs". The method that hides every marker claims to clear backgrounds, which it never does. The method that writes the "key/last key" scene label has a misspelled name. The names should describe markers, hiding and labels, so the selection logic can be followed without tracing it. Selecting a scene, the shown marker and the label text must all behave exactly as they do today.

Each ViewHolder holds image_view_cover and a second ImageView named imageView6. In onBindViewHolder, the row at selected_position gets that view made VISIBLE and calls setSceneLable. Every other row gets it set INVISIBLE. Tapping the cover calls clearBackgrounds, which walks the imgs list and makes each entry INVISIBLE. The tap then shows the tapped row's view, stores the position and sets the label. Every bind appends the holder's view to imgs. The comments already call these views markers and say clearBackgrounds hides them, so the names are the only problem; the logic is fine.

I'm doing a straight rename with no behaviour change. The field becomes image_view_marker, matching image_view_cover. The list becomes markers. clearBackgrounds becomes hideMarkers, because it changes visibility and nothing touches a background. setSceneLable becomes setSceneLabel. I'm leaving the layout id R.id.imageView6 alone. Renaming it would also mean editing the item layout XML, which is a wider change than I want here. So findViewById keeps using the old id while the Java field gets the new name. I also considered fixing the duplicate entries in the list, or keeping one marker reference instead of a list. Either would change behaviour, and this pass is meant to be a pure rename.

setSceneLable and clearBackgrounds are both public. I need to search the project for any caller outside this adapter and update it in the same change, or the build breaks. As far as I can tell, both are only called from inside the adapter, but that still needs a check. In the play screen, a local that holds the fable's category text is called "dir". I'm renaming it to category at the same time, since it's the same kind of misleading name.

Nothing about edge cases changes. A recycled holder can still appear in markers more than once, and the hide loop just repeats for it. The loop still swallows exceptions. setSceneLabel still assumes scene_list is non-empty and that scene_key parses as an integer. A test should confirm that the first scene is marked and labelled on first bind. After tapping another cover, exactly one marker should be visible, and the label should read "key/last key" for the tapped scene. The key passed to MainActivity.setupConfigPlayScene should be the one for the tapped scene.